Five container composables, ThemedContainer, ContextMenuField, SectionContainer, AvatarBox and AvatarSurface, share one signature: a modifier, a content slot, a composer and changed flags. None of them can be scheduled for recomposition through the shared ComposableContentLambda today. Each would need its own restart lambda. The shared Function2 should be able to act as the restart callback for all five, so that each one is recomposed with its original modifier, content and flags. This keeps the composables working when Compose skips and later restarts them.

ComposableContentLambda is one Function2 that serves several composable bodies. Its final kind picks the body, and arg and arg2 are cast to match the kind. Kinds 0 to 5 are content bodies, and anything above 5 falls through to the task list pickers. There is no slot that re-invokes a composable with the captured modifier, content and changedFlags, and that is what a recomposition scope needs. The five containers all take (ComposeModifier, content, Composer, int). One extra mode with a sub-selector covers all of them, so I don't need five new classes.

I'll give the new mode kind -1 so it can't collide with the existing non-negative kinds or the above-5 fall-through. It gets its own constructor that stores the modifier, content, flags and a variant. It sets color to 0 and arg and arg2 to null, because those fields are final. The new fields stay mutable because the other constructors never assign them. In invoke I check kind -1 before the existing switch. I cast obj to Composer, ignore the incoming int, and call ComposeFlags.mixBits on changedFlags with bit 0 forced on. That follows the usual restart convention, so stored flags of 6 become 7. Variants 0 to 3 map to ThemedContainer, ContextMenuField, SectionContainer and AvatarBox. Any other value goes to AvatarSurface, and I'll document that default in the class comment. Every branch returns Unit.INSTANCE.

Each of the five composables still needs to create this lambda with the right variant in its updateScope. Those call sites need a check, because a wrong variant number would silently recompose the wrong container. A test should build the lambda for each variant and confirm which composable is called. It should also check that an out-of-range variant reaches AvatarSurface, that the flags passed on are mixBits of changedFlags with bit 0 set, and that the existing kinds behave exactly as before.